The tab setup in RenwuHistory, the task history screen with the "我的发布" and "帮助他人" tabs, keeps its tab views in locals named text0, img0, text1 and img1. The tab-change listener updates all four, and the numbers make it easy to recolour the wrong tab. I want names that say which tab each view belongs to, so the setup and the listener read plainly and later edits don't mix them up. Behaviour must stay the same: the same labels, drawables and colours, and the same calls to loadData(0). Other screens with the same pattern are getting similar cleanup.

The method inflates R.layout.tab_mini twice. One copy becomes the "我的发布" indicator and the other the "帮助他人" indicator. From each it pulls a TextView at R.id.tab_label2 and an ImageView at R.id.tab_img2 and keeps them as final locals: text0/img0 for the first tab, text1/img1 for the second. They are final because the anonymous onTabChanged listener captures them. On "我的发布" the listener sets ismine to true, gives the first tab the wodefabu icon and blue text, gives the second tab bangzhutaren_gray and gray text, then calls loadData(0). Every other tab id flips this: ismine false, bangzhutaren and blue for help, wodefabu_gray and gray for mine, then loadData(0).

The problem is readability. Nothing is broken. The 0 and 1 suffixes carry no meaning, and in the listener the two tabs' views sit next to each other. The names are the only thing telling you which icon belongs to which tab. If someone swaps a colour or drawable, the code still compiles and runs, and it just shows the wrong state. Names tied to the tab make a mismatch visible when reading: img_me gets wodefabu, img_help gets bangzhutaren.

I'm choosing tv_me, img_me, tv_help and img_help. The "me" and "help" parts match the View variables me and help that the method already inflates, so each label and icon reads as belonging to its parent. The "tv_" and "img_" prefixes fit the naming used elsewhere, for example tv_xt and tv_hd in the Message screen and img_xt and img_hd there. I'm keeping it a pure rename. I'm not pulling the repeated setBackgroundResource, setImageDrawable and setTextColor calls into a helper, and I'm not swapping the deprecated getDrawable/getColor calls. Either would change more than the goal needs and makes the rename harder to check. The variables stay final locals, because the anonymous listener still captures them.

The edge cases are all about missing or wrong replacements. Every use of the old names has to change. That covers the initial setup, where the first tab starts blue with wodefabu and the second starts gray with bangzhutaren_gray, and both branches of onTabChanged. Since the old names are locals, any leftover reference fails to compile, which protects against a missed spot. The real risk is the opposite: renaming text0 to tv_help, for example, would compile and silently swap the tabs. Each replacement must follow the existing 0→me and 1→help mapping. No string literals, resource ids, ismine or loadData(0) calls change.

Nothing outside this method refers to these locals, so no other code in this class needs to change. The Message and ChangeZone screens are getting similar local renames on their own, and they don't depend on this one.

A unit test adds little for a local rename, but a UI check should pin down the behaviour that has to survive. On entry, "我的发布" shows the blue wodefabu icon and blue text, and "帮助他人" shows the gray icon and gray text. After switching to "帮助他人", the colours and icons swap, ismine is false and loadData(0) runs. After switching back, the initial state and ismine true return. If the labels or icons ever end up on the wrong tab, the mapping is wrong.